In the test API stub, interbank transfer requests crash with a NullPointerException because they carry no toAccount field. Interbank bodies should be handled without crashing, and the special test account QWERTYUIOP487 should still trigger its name-mismatch confirmation behaviour for interbank transfers.

In ApiCallTester, the branch for bodies that contain accountNumber, txnPassword, payeeAccount and remarks calls body.get("toAccount").toString() and compares the result with "QWERTYUIOP487". toAccount is not one of the required keys, and interbank bodies never include it, so get returns null and toString throws. For these bodies, the account the special-case logic cares about is payeeAccount, which the guard already requires.

I'll compare payeeAccount instead of toAccount. I'll also wrap it in String.valueOf rather than calling toString. containsKey only proves the key is present, not that its value is non-null, and String.valueOf turns a null value into "null", which simply fails to match. The nested overrideNameValidation check already tests containsKey first, so it can stay as it is. A test should pin down three cases: a body without toAccount no longer throws; payeeAccount QWERTYUIOP487 gives the confirmation prompt unless overrideNameValidation is "Y"; and a body whose payeeAccount is explicitly null does not throw.